The rotating-tile puzzle always assumes a 5x5 board. The loops and the sprite frame index hard-code 5. A board of any other size is drawn wrongly or only in part. The side room's rendering should follow the board's actual dimension so other sizes can be used.

In SideRoomScene the puzzle draw loops run i and j from 0 to 5. Each tile's frame is picked as i + j*5, where i is the column and j the row. The tile is rotated by 90 times board.rotations[i][j] % 4. The literal 5 is baked in twice, once as the loop bound and once as the row stride in the frame index. A board whose size differs would be read out of bounds or only partly drawn, and its tiles would show the wrong frames. The board object now carries its own size. So I replace both uses with board.size, and the stride and the bound stay consistent with each other.

The minigame layer has the same hard-coded 5s in its draw and tap-hit loops. That code has to move to grid.size at the same time so the two views agree. The pixel offsets such as dx - 114 and worldY + 126 stay fixed. I should probably check that the sprite sheet has at least size*size frames for whatever sizes are allowed.

A test should pin down two things. First, that a 5x5 board still maps i=2, j=1 to frame 7. Second, that a board of another size draws size*size tiles with a row stride equal to its size.